The scorecard screen's top bar should match the rest of the app. Its title should read "Scorecard" in the screen's font, in the app's orange, and it should have the same back control that other screens use to return to the previous screen. The screen also has to compile cleanly against the Material 3 top app bar, which is still experimental.

ViewUserGolfScorecard builds a Material 3 Scaffold with a TopAppBar. That API is marked experimental, so the screen needs an opt-in to build without errors or warnings. Other screens probably pass PopBackContent(navController)() as their navigation icon and use cvgaorange for the title. I will give the scorecard the same look. I will opt the whole composable in with @OptIn(ExperimentalMaterial3Api::class), not each call site, since the top bar lives inside it.

To keep the Scaffold's topBar lambda short, I will pull the title and the back button into two small composables. TopBarTitle takes a FontFamily, so the screen can keep whatever font it already builds. TopBarNavigation wraps PopBackContent. I still need to check that the TopAppBar inside ViewUserGolfScorecard actually calls these, and that no other top-level TopBarTitle or TopBarNavigation exists in this package that would clash. A UI test should check that the title reads "Scorecard" and that tapping the navigation icon pops the back stack.